On the order review screen, if the network is down while picked photos upload, only the first photo is attempted. The rest are never processed and no empty "add" slot comes back, so the user cannot retry or add more. Every picked photo should be tried, each failure kept and marked for retry, and an add slot should stay while under the limit. A photo that cannot be written must fail, not silently upload the previous file. Opening the screen without an order number should just close it.

When one upload fails, the failure callback marks the slot's map (`temp1`) with url "false" and an empty thumb_url and refreshes `mAdapter`. It stops there. It never calls `getSelectImg(position+1)`, so the remaining picks are dropped. It also never appends the blank localUrl/url/thumb_url entry that serves as the add button. The success path probably does both, so I'll mirror it in the failure branch. If `listData.size()` is below `maxUpdateImgCount`, I append the blank entry. After notifying, I move to the next image when `path` is non-null. The failed entry stays in the list so the adapter can show 请重试 and the user can remove it with ✕.

I considered making the failure case skip the failed image. I'm keeping it instead because the user needs to see that it failed. Two smaller fixes go with this. Before compressing, I delete the cached file, so a failed write leaves nothing behind rather than the last picture, and I close the stream whether or not `compress` succeeds. After `finish()` for an empty `orderNo`, `onCreate` should return instead of carrying on with layout setup. A test should stop the backend, pick two pictures, and expect three adapter entries: two with url "false", the first showing 请重试, and an empty add slot last. Deleting both failed entries should leave things clean enough to then upload nine pictures normally.